The application class has a pile of alias methods that do the same thing under different names. Examples are several getters for the preference store, current contact, user id and contact chooser. There are also separate "external activity" and "app download" hooks that only keep the app from counting as backgrounded. Callers should use one canonical name for each, so the API is smaller and clearer.

The attachment-opening code in FileDownloader builds a view intent for the file and its MIME type. Before starting the activity it calls MoaApplication's onExternalActivityStart, and if startActivity throws it calls onExternalActivityFailed and shows the "can not open attachment" toast. AppDownService does a similar thing with onAppDownloadStart. These look like purpose-named variants of one idea: stop the app from treating the next pause as a switch to the background, and undo that if nothing actually launches. The other aliases in MoaApplication (getPreferenceStore, getLoginContact, getChooseHolder and so on) are being folded into getKvStore, getCurrentContact and getRosterChooser in the same pass, so this site should move to the canonical pair as well.

Here I switch to suppressBackgroundSwitch before startActivity and resumeBackgroundSwitch in the catch block. The call order, the isFileExist flag and the toast stay the same. I still need to check that the old hooks really delegated to this same suppress/resume behaviour, so nothing changes at runtime. I also need to find every other caller of the removed names so the build still compiles. A test should pin down that a failed start resumes background detection and still shows the toast.